Several of the Butter Knife-style binding classes look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. Among them are the bindings for the shelf device edit screen, device info, shelf edit and space feedback. These references need to point at the project's real view id constants, so that each binding resolves the same views that the layouts declare. Until they are corrected, the view lookups and click wiring in these screens depend on an unusual id holder that may not match the generated resources. The fix should touch only the id references and leave field types, error messages and click handlers as they are.

Right now the constructor of `ShelfDeviceEditActivity_ViewBinding` takes every id from `R.ViewIds`. That covers the plain field bindings (`nav_back_iv`, `recyclerView`, `tv_middle`, `tv_large`, `tv_group`, `tv_shop`, `rl_add_shelf`, `ll_setting`, `carrier`, `constraint_carrier`, `et_carrier_num`, `constraint_device_type`, `tv_apply_status`). It also covers the three clickable views `btn_shelf`, `btn_carrier` and `constraint_apply_record`. Each of those is found with `findRequiredView`, cast with `castView`, and stored in `viewBtnShelf`, `viewBtnCarrier` or `viewApplyRecord` before a `DebouncingOnClickListener` is attached. The shape is correct. Only the place the ids come from is wrong.

Android generates view ids into the nested `R.id` class. `R.ViewIds` is not the usual holder. Where it comes from is unclear, and whether it exists at all, or still matches the layouts, needs a look. So the simple fix is to point every lookup at `R.id.<same name>`. The resource names stay exactly as they are, and so do the field names, the view types passed to `findRequiredViewAsType` and `castView`, and the message strings such as "field 'btnShelf' and method 'shelfClick'". I am not going to restructure the bindings or add a helper that maps names to ids. The binding pattern already works, and a minimal rename keeps it identical to what the annotation processor would emit.

The same rename is needed in sibling bindings that share several of these ids. `DeviceInfoActivity_ViewBinding`, `ShelfEditActivity_ViewBinding` and `SpaceFeedbackActivity_ViewBinding` all reference `nav_back_iv` and `recyclerView`. The first two also use `tv_middle`, `tv_large`, `tv_group` and `tv_shop`. `DeviceInfoActivity_ViewBinding` uses `ll_setting`, `constraint_apply_record` and `tv_apply_status` too. Fixing only one file would leave the rest inconsistent. Other files probably reference `R.ViewIds` as well, so I need a project-wide search to catch them all. Once nothing refers to it any more, I should check whether the `R.ViewIds` holder can go.

I have to be careful with one call, `castView`. It takes an id argument as well as the view, so I must change both the `findRequiredView` argument and the `castView` argument. Missing one would leave a mixed reference. `castView` only uses the id when building its error message, but it should still name the real id. The comment near `constraint_apply_record` says the layouts for both activities must include that id. That stays true after the switch, and it is worth confirming in the layout XML that every name I now take from `R.id` is actually declared there. A missing declaration becomes a compile error, which I would rather see than a runtime `IllegalStateException` from `findRequiredView`.

The `unbind()` methods are not part of this edit. They clear target fields and listeners through the stored view references, not by id. Going by the comments, those stored views let `unbind()` detach listeners after the fields are nulled, so the unbind path should not need any id changes, though I will check it when I review the file.

A test should inflate each activity's layout and build its binding. It should check that every bound field is non-null and has the expected type, for example `btnShelf` as a `TextView` and `constraintApplyRecord` as a `ConstraintLayout`. It should perform a click on `btn_shelf`, `btn_carrier` and `constraint_apply_record` and confirm that `shelfClick`, `carrierClick` and `applyRecordClick` each fire once. For `carrier` against `btn_carrier`, it should confirm that clicking the plain `carrier` text view does not call `carrierClick`. After `unbind()`, it should confirm that the listeners are gone.